When the picture edit dialog opens, the opening animation does not reliably leave the picture frame fully shown. It should end at full opacity and normal scale with no offset, so the picture always appears whole, and a test should guard this.

Today `CameraAnimatorUpdateListener` passes on `getAnimatedFraction()` as `value` and `1 - fraction` as `reverse`. The fraction always runs from 0 to 1 over time, whatever values the animator was built with. So an animator set up to run the other way, or between other values, still drives the frame as if it ran 0 to 1. The opening animation's end state therefore probably does not match what its values describe.

I could keep the fraction and flip it in each caller. But the animator's values are where the direction is stated, so the listener should read them. I'll read `getAnimatedValue()` as a `Float`, treat it as `reverse`, and hand on `1 - reverse` as `value`, then update the class comment to match. This cast assumes every animator using the listener is a float animator. Any other user whose values were chosen with the old fraction behaviour in mind will now get different numbers, so each of those still needs a look.

In `AlbumJobsTest`, after the dialog opens I'll fetch `edit_picture_ain_frame` and assert that alpha and scaleX are 1 and both translations are 0. I'll compare them as one list so a failure shows all four at once. This pins down the final resting state rather than any intermediate frame.